On the card screen, the cart badge misbehaves. If the cart count drops to 0 the badge hides. If the count then comes back to the number still written on the badge, the badge stays hidden. The once-a-second badge check also keeps running after the screen is closed. A server response with no "success" field makes the item and sub-item loads fail outright rather than falling through to the normal not-found handling. The badge should show whenever the count is non-zero, stop polling when the screen is gone, and tolerate a missing flag.

Today the Runnable in onCreate reads cartCount. At 0 it hides cartCountText. Otherwise it makes the badge visible only inside the branch where cartCount differs from the integer parsed from the badge's text. Hiding at 0 never clears the text. So when the count returns to that same value, the comparison is equal and the view stays GONE. The fix is to set it VISIBLE in the else branch before comparing. I leave the text update behind the comparison, and the inner VISIBLE call is now redundant but harmless. The parse still relies on the badge text being digits.

The runnable reposts itself with handler.postDelayed(this, 1000) and nothing ever removes it. I'll add onDestroy calling handler.removeCallbacksAndMessages(null) before super. The other activities with the same poll get the same override. For the two requests, getString("success") throws JSONException when the key is absent, which jumps to the catch. optString returns an empty string instead, so the existing equals("1") check routes it to the "Record not found" path. I'd rather keep that single path than add special handling.

A test should pin three things. The badge reappears when the count goes 0, then back to the old value. No callbacks run after the activity is destroyed. A response without "success" ends up in the not-found path and not the catch.